When a polygon is built by combining areas, an island that sits inside a hole is reported wrongly. For example, a square minus a central hole plus a small square inside that hole is treated as nested under the outer shell. Such an island should count as its own exterior ring. The area should include it, and the polygon should report two exterior rings.

In BasePolygon, each ring gets a nesting depth. An odd depth marks a hole. The ring's winding is flipped to match, and setInterior records whether it is a hole. But setExterior(outer) is called for every ring. So a ring at even depth, such as an island inside a hole, is still given an enclosing exterior. That makes it look like part of the outer shell rather than an exterior ring of its own, which probably throws off getExteriorRings and perhaps the area sum. The fix is to set the exterior only for holes and pass null otherwise. That keeps the depth logic as it is and avoids reworking how outer is found.

A test in GeometryTest should build a 10 x 10 square, subtract a 6 x 6 square at (2, 2), and union a 2 x 2 square at (4, 4). It should assert an area of 100 − 36 + 4 and exactly two exterior rings. Deeper nesting follows the same parity rule. Whether anything else relies on an exterior ring's getExterior being non-null still needs a look.